The Robolectric tests for the HappyRent app cover too little. The main-menu test only checks the four button labels, not that each button opens its screen. The sync test checks the cars, the accessories and one picture, but nothing about the other pictures, error toasts, or what happens when the server cannot be reached. Each test also repeats its own activity start and dialog wait. I want the main screen's behaviour pinned down: menu navigation, back not closing the app, a full first-start sync, and an offline sync that warns the user and succeeds at the next start.

Right now MainActivityTest runs under RobolectricTestRunner on its own. One test builds MainActivity and compares the text of the four Buttons (reservation, howTo, offer, contact) against their Polish labels. The other starts RentalServer, builds the activity, and polls ShadowDialog.getLatestDialog() for up to 200 rounds of 50 ms, idling the main looper, until the progress dialog closes. It then counts rows in "cars" and "accessories" through DB and DBHelper and checks that 5.png exists and is not empty. A button whose label is right but whose click handler is wrong would pass. So would a sync that skips pictures 1 to 4, shows an error toast, or never recovers after a failure.

The other screen tests I am writing (ReservationTest, DatesActivityTest) need the same start-and-wait steps. So I am moving them into a shared abstract AppTest that carries the @RunWith. It provides start, firstStart, waitForTask, click, open, tapRow and text helpers, and it resets Data in a @Before. MainActivityTest then extends AppTest and drops its own runner, Robolectric, Looper, Button and Cursor imports. I prefer this to copying the polling loop into every test class. Copies of the loop would drift apart, and the intent-following helpers make navigation easy to assert.

For the menu I keep one label check and then click each of the four buttons. Each click must return a started intent whose component is ReservationActivity, HowToActivity, OfferActivity or ContactActivity. I then call onBackPressed and assert the activity is not finishing. I infer from this that MainActivity is meant to keep the app open on back, though the activity itself still needs a look to confirm it. The sync test becomes firstStartSyncsTheFleetAndThePictures. It still expects 5 cars and 6 accessories, now counted through a small static count helper with no ordering. It also requires all of 1.png to 5.png under .HappyRent/files on external storage to be non-empty, and it asserts that no toast was shown.

The new offline case is the main edge. I stop RentalServer, start MainActivity and wait for the task. The latest toast must be the sync_error_nointernetconnection string. Then firstStart() brings the server back and starts the app again, and the cars table must hold 5 rows. This pins down that a failed sync leaves nothing marked as done, so the next start tries again. One risk is in waitForTask. It reads the latest dialog, and for it to work the activity must show a progress dialog even when the server is unreachable; I need to confirm that. Another is that RentalServer.stop() must exist and must make requests fail fast rather than hang until the 200-round limit.

RentalServer probably also needs stop() and, for the reservation flow, lastReservation(). Those belong to the stub, not to this class. The toast assertions depend on ShadowToast state being reset between tests, which Robolectric normally does. Because Data is static, AppTest's reset keeps these tests independent of the order the runner picks.